Across the project, null checks on parameters go through several different helpers, such as an `intrinsics.Intrinsics` class, `h5.e_2`, and `checks.RuntimeChecks`. The result is hard to read and not consistent. Every such check should use the standard Kotlin runtime null-check API, so callers see one familiar form.

Right now `ProgressAnimatorListener.onAnimationUpdate` imports `intrinsics.Intrinsics` and calls `checkParameterIsNotNull(animation, "animation")` before it reads the animated value. That helper and its package don't match the rest of the project, where calls to `h5.e_2.h` and `RuntimeChecks` are moving to `kotlin.jvm.internal.Intrinsics`. I'll switch this import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. The message string "animation" stays the same. I'm choosing `checkNotNullParameter` because the other files use it too, and because `checkParameterIsNotNull` is probably the older name for the same check.

Nothing after the check changes. A non-Float animated value, including null, still leaves the bar untouched. I still need to confirm that the Kotlin stdlib is on the classpath, and I should look for any remaining uses of `intrinsics.Intrinsics` so the old class can go. A test should confirm that a null animation throws as before and that a Float value still updates the progress bar.